In the YouTube list, an upload that has no description does not display properly. The subline is built from the description, and with nothing there the row probably fails to render or shows wrong text. Such an upload should appear like any other: its title as the headline and an empty subline. A list of real channel uploads should not break on one sparse entry.

When `TableItemInflater` builds a YouTube row, it fills `textSubline` from `item.getProperty("DESCRIPTION")` and then shortens it. The comment says 60 or more characters become the first 57 plus "...". For an upload without a description, that lookup probably returns null. The length check or the text assignment then fails, or the row shows something other than an empty string. I can put a null check around this one spot. Reading the property through the inflater's `getProperty(item, "DESCRIPTION")` helper is better, as long as that helper returns "" for a missing property the way I expect. I still need to confirm that. Using it keeps this lookup consistent with how the inflater reads other properties, and an empty string passes through the shortening logic unchanged.

The test opens the YouTube drawer entry and waits until a `YouTubeItem` row is present. It then inflates the row for the upload titled "Press talk" through the list adapter's `getView`. It checks that `textHeadline` reads "Press talk" and `textSubline` reads "". For this to work, the test data needs an upload with that title and no description, and FeatureScreens needs a way to find a row by its title. I still need to check whether both already exist. Checking the text of the views directly covers both cases: the row does not crash, and it does not show placeholder text.